Voice guidance and background recording depend on device settings, but the app cannot currently send users to them. Users need a way to check or install the text-to-speech voice data, provided an engine is installed. They also need to reach the app's own settings page, where battery use can be unrestricted, and the system battery saver settings. Then spoken directions and track recording keep working.

AppNavigation is the object that builds the app's outgoing intents, and Java callers reach its methods through @JvmStatic. It already contains a Health Connect settings helper. That helper picks an action and returns the intent only if resolveActivity finds a handler, otherwise null. I want the same guard for the text-to-speech intents, because a device can have no TTS engine. Without the guard, starting ACTION_CHECK_TTS_DATA or ACTION_INSTALL_TTS_DATA on such a device fails. So I'm pulling the takeIf check into a small private resolvable helper and returning Intent? for both TTS intents. Callers then simply hide the option when they get null.

The battery intents are different. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName, and ACTION_BATTERY_SAVER_SETTINGS, are standard system screens. I'm returning them as non-null Intents and not checking whether they resolve. Callers probably still need a look to make sure they handle a missing activity. The file needs imports for Settings and TextToSpeech.

A test should pin down two things. The TTS helpers should return null when no activity resolves. The app-details intent should carry the package Uri of the app's own package.